Teachers need to read the feedback written about them, and the ForTeachersFeedbackAdapter is the natural list for that. Today it always renders each unapproved feedback row in management mode, so a teacher would see the management-facing status label. The adapter should be usable from the teacher's side without showing that status label, while management screens behave as before.

At present, ForTeachersFeedbackAdapter has a single constructor taking the list and the Activity. In onBindViewHolder, every TeacherFeedbackUnapprovedView row has setupViews called with a hard-coded "management" as the last argument. The row view probably uses that argument to decide what to show, including the current-status label, so there is no way to get a teacher-facing rendering. I'll add a usertype field that defaults to "management" and a second constructor that chains to the existing one and then sets usertype. bind will pass the field instead of the literal. Keeping the old constructor means existing management callers don't change.

I still need to check what TeacherFeedbackUnapprovedView.setupViews does with "teacher", and in particular whether the accept button and its click listener, which are still wired here, should be hidden for teachers. The teacher-side screen also has to construct the adapter with "teacher". A test should confirm that the default constructor still passes "management" and that the three-argument form passes the given value through to setupViews.